The Firebase data layer has been reorganised into new content and store repositories, but FirebaseController still calls the old global and per-user API singletons and their old method names, so it no longer fits the layer it wraps. Callers of FirebaseController should keep working unchanged while the controller routes everything through the new repositories, account id and topic helpers. There is also no way to send an error report (what the user was doing, the exception, and any extra details) to the shared error log through the controller. That is wanted so screens have one place to report failures.

FirebaseController is a facade. syncUserData reads the account id from SharedPrefs.getAccountId. It hands that id to UserIdentityApi, UserDataApi, ConversationListApi and ConversationStatusApi through setUserId, and points SystemAccountApi at a fixed system account id. It then calls sync() on the public data, public config, game info and tool repositories and subscribes to the default push topic. Alpha and staging builds also join the test topic, and every other build leaves it. The rest of the class forwards single calls: game listeners go to UpdateHelper, push tokens to PushTokenApi, identity save, update and listeners to UserIdentityApi, tags to UserTagsApi, favourites to FavouriteListApi, and game lookups to GameInfoRepository.

Those old singletons have been replaced by classes in the content and store packages, and they use new method names. Identity and IdentityPrivate cover identity data, and Bot covers the system account. BannerRepository, ShopBannerRepository, GameRepository and ToolRepository each expose keepSynced, and MuteListRepository, BlockList and PushTokenRepository cover the remaining calls. The old imports probably no longer resolve, so this file has to move over with the rest of the layer. SharedPrefs now offers getUserId, and FirebaseMessagingHandler names its topics getMyRooTopic and getMyRooTestTopic.

I keep every public method of FirebaseController with the same signature and change only its body. Callers throughout the app use names like setUserTags, addSelfListener and fetchConversationList. Renaming them to match the new repositories would spread this change across many screens for no gain. Some of the pairings look odd: favourites go through BlockList.loadBlockList and updateBlockList, tags through MuteListRepository, and the conversation-list fetch through UpdateHelper.loadAvatarImageUrls. Those names are unclear to me, but they are the operations the new layer offers for these jobs, so I map to them as they are. I leave the favourite logic itself alone: it still does nothing on a fetch error, writes back only when the list changed, and calls MuteListSync.setMuteState.

A few behaviours need care. When a request has no email and no phone, the fallback now subscribes with SharedPrefs.getRegion instead of getEmail. The phone path resolves through ConversationListApi.searchParticipantRegion, so both paths key on a region, and I need to check that pendingRequests expects that value. The topic branch keeps its structure, with only the getters swapped, so a build that moves off alpha or staging still leaves the test topic. saveUserIdentity still sets the identity id and starts a sync through requestUserIdentity after the write. The fixed system account id passed to Bot stays the same.

The new method takes the user's action, the exception text and a list of extras. It builds an ErrorInfo through ErrorInfo.newError and passes it to ErrorReporter.logError. Putting it on the controller gives screens the same single entry point they use for everything else. Other code that imported the old packages probably needs the same migration; DatabaseController is already picking up the new store classes.

Tests should check three things. Data written through the controller lands at the new paths, for example identity under the IM database's Identity node. An error report ends up under the V1 ErrorLog node with its action, exception and extras intact. Push-token, mute-list and block-list updates reach their repositories. The alpha/staging topic branch would be worth a test too, if the build flag can be controlled in a test.